ActorAttackTest still drives input through GameEngine.instance and imports com.calsalio.GameEngine. The other tests now send keys and pointer events through GameMidlet.game. This test should do the same so it compiles and runs against the current input path like its siblings.

Right now the attack test walks the player onto the dropped item by calling GameEngine.instance.keyPressed(54) after the monster is removed. It then waits seven frames and checks that the player's gold equals the monster's money and that the drop is gone. The shared bases, ActorTestBase and UiTestBase, already route key() through GameMidlet.game and no longer import GameEngine. ActorMoveTest and SaveGameTest do the same. This file is the one left behind, so it would probably stop compiling or send input to an object the game no longer listens to.

The fix is narrow. I swap the import for com.calsalio.hjxy.GameMidlet and call GameMidlet.game.keyPressed(54). The key code, the frame counts and every assertion stay exactly as they are, so the test still checks that a kill drops money that is collected. I don't wrap this single press in the base key() helper, because that helper releases the key right away. This test presses the key and then waits, and the effect of releasing early may differ.